Code that needs the network API reaches it through many different spellings on ApiFactory: defaultApi(), getDefaultApi(), getApi(), getApiService(), getInstance().getApi() and getInstance().service(). This inconsistency makes call sites hard to read and hard to change. Every screen should get the API through one obvious entry point.

In FamilyDoctorChatActivity, loadFamilyDoctor subscribes to ApiFactory.defaultApi().familyUserdrsigninfo(0L). Other screens reach what is probably the same API object in other ways, for example HomeFragment, QuestionBrowserActivity, TriageFragment and SingleServiceListActivity. Having six names for one thing invites drift. I don't want to keep ApiFactory and just pick one of its existing methods, because its accessor names overlap too much. Instead I'll route every caller through ApiClient.getApi() and swap the import.

The request arguments and the success and error listeners stay exactly as they are, so behaviour should not change, provided ApiClient.getApi() returns the same configured API that the old accessors did. I still need to confirm that. I also need to migrate every remaining ApiFactory caller in the project. A compile check plus a search for leftover ApiFactory references is the main guard. A light test could assert that ApiClient.getApi() returns a non-null, reused instance.